The date helper has a confusing name. `DateUtils.formatDate(String)` takes a stored date string and returns a `Date`, which is parsing, not formatting. The class already has `convert(Date)` for the string direction. Anyone reading the ban and mute expiry checks, or the tests, can easily misread which way the conversion goes. The method should have a name that says it turns a stored string back into a `Date`, and its behaviour should stay the same.

Right now `DateUtils` has `convert(Date)`, which formats with `SimpleDateFormat(PATTERN)`, and `formatDate(String)`, which does the reverse and calls `parse` with the same pattern, catching `ParseException`. Its callers are the tempmute check in `PlayerAsyncChatListener`, the tempban check in `PlayerLoginListener`, the round-trip test in `DateUtilsTest` and several assertions in `PunishGUITest`. They all turn a date string back into a `Date`, so the name `formatDate` tells the reader the wrong direction. I'm renaming it to `parseDate`, which matches `SimpleDateFormat.parse`, and leaving its body alone. I'm choosing a straight rename over keeping a deprecated alias because every caller I know of is inside this plugin. Before dropping the old name, though, I still need to search the project for any other users.

Every call site has to move to the new name in the same change, or the build breaks. In `PunishGUITest` that covers three places: the assertion that the ban entry's `.date` parses, the check that the tempban expiration shown on the execute item is about an hour after `start`, and the tempmute expiration check. I'll also rename the `DateUtilsTest` method so it describes `parseDate`. It already pins down the behaviour that matters: reading back what `convert` wrote gives the original time truncated to the second. No new test is needed, because behaviour doesn't change.